The success callbacks for employee and department requests repeat the progress-dialog dismissal in every status branch. A new status branch could easily forget it and leave the spinner on screen. The dialog should close once, whenever any response arrives, whatever its status code.

In EmployeeInfoActivity the delEmployee success callback sorts the response by status code. 999 opens the log-in-again dialog. 1999 clears the token database, sets a fresh SysToken and calls setNotWork. 20 shows a toast, 0 sets result 5 and finishes, and anything else goes to getNetError. Each of those branches calls hintDialog.dismiss() itself, at the end of some and at the start of the 0 branch. Once the response has arrived, the spinner has nothing more to show in any case. So I'll make one dismiss call the first statement of success and take out the per-branch calls. That is simpler than adding a shared helper, and it covers any branch added later.

Dismissing first means the dialog is gone before the login dialog, the toast or finish() run. Before, that was true only in the 0 branch, which is harmless. The same pattern sits in the department and duty screens, so they change in the same way. Their failure callbacks probably need a check as well. A test should confirm that the dialog is no longer showing after each status code, including an unknown one.